The shared Robolectric test base can read text only from a view inside an activity, and it can only click views. New tests for checks, history and returns need two more things. They must read text from list rows or other detached views, and they must press a button on an AlertDialog and let the main looper run afterwards.

Right now Host.text(Activity, int) calls activity.findViewById, casts the result to TextView and returns its text. That works for screens but not for a row that comes from an adapter's getView, which belongs to no window. A history test needs to look through rows and match a sum, for example "42.0" from R.id.tvSumm. So I'll add an overload that takes any View. The Activity version will then pass its decor view to it, which keeps the lookup logic in a single place.

A dialog test has a similar problem. It gets the latest AlertDialog, for instance the "Unknown member" error, and has to press its negative button. Pressing the button alone isn't enough, because whatever the handler starts only happens once the main looper idles. The test then expects MainActivity to open. So press(AlertDialog, int) will click dialog.getButton(button) and then idle the looper, the same way click does.